On the receipt screen, the dialog that asks for another e-mail address to send the receipt to has a field that does not act as a proper text field, so the keyboard does not show for it. It should be a normal text field set up for typing an e-mail address.

The address field in DekontActivity's mail dialog, eyazi, gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit the field's class is null, which tells the input method this is not a text field, so the soft keyboard does not come up. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. I keep the variation rather than dropping it to plain text, so the keyboard still offers an e-mail layout. Other setInputType calls in the project that use a bare variation probably have the same problem and are worth a look.

In the receipts test, after opening the "other mail" dialog through the fab and baskaMail, the test should assert that cvcText's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That check goes before the existing check that rejects an invalid address.